A 15-byte reply frame reaching the firmware-update screen's message handler makes it crash. The handler reads a result flag that needs a sixteenth byte. Short frames should be ignored like other short frames, so a truncated or malformed reply cannot crash the activity mid-update.

In the handler, the frame bytes go through ConverUtils.bytesToHexList. Entries 10 and 11 are joined into instructionIdentify, and entries 14 and 15 into successFlag. The guard only requires bytes.length >= 15, so a 15-byte frame passes. The list then probably has just indices 0 through 14, and get(15) throws an out-of-bounds exception on the UI thread. The highest index read is 15, so the minimum length must be 16.

I'm raising the bound to >= 16 instead of wrapping the reads in try/catch or checking the list size. That keeps the single length check matching the highest byte index read. I'll also fix the comment that says frames shorter than 15 bytes are ignored. A test should feed a 15-byte frame and check that nothing throws and it is ignored. A 16-byte frame should still be parsed, yielding the joined hex of bytes 10–11 and 14–15.